Analytics calls for the bookshelf folder's select-all and deselect-all toggles, like tracking calls elsewhere in the app, go through a class named RetentionState, which does not describe analytics reporting. Tracking should go through one clearly named analytics entry point that callers across the app share.

In ShelfFolderAdapter, when the selection really changes, select-all reports a "bookshelf_click" item with "文件夹内全选" and then records "choose_file" through BehaviorCollector. Deselect-all reports only "文件夹内取消全选". Both reports call RetentionState.trackClickPageItem. The name hides that this is analytics reporting. Other callers, such as the cold start and chapter-end recommendation code, use RetentionState.trackEvent2 the same way. The new page-show reporter and the notification trampoline are meant to call SensorsDataHelper. So I am moving every caller to SensorsDataHelper rather than keeping a second alias.

Here only the import and the two trackClickPageItem calls change. The event name, page and labels stay exactly the same, and so does the BehaviorCollector record. I still need to confirm that SensorsDataHelper offers trackClickPageItem with the same three-string signature. I also need to check that no other file still imports RetentionState. A test should check that toggling select-all still sends the same bookshelf_click properties, and that nothing is sent when hasChanged is false.